The garage refresh code refers to the timestamp and reactive-stream library types by short, unclear names, which makes it hard to see what kinds 8 and 9 actually do. The names should be the readable library ones, with behaviour unchanged.

In GarageIntentHandler, kind 8 runs for each refresh result and sets self.refreshTimestamps.lastRefreshed to o00.k_2.M(). Its comment repeats that unclear call, so neither tells a reader what value is stored. Kind 9 takes self.bikeSynchronizer.refresh(), maps each result through a kind-8 handler, and wraps the stream with nx.z_2, passing BikeListLambdas.ignoreError and 3. The same unclear names appear in other files. There, o00.k_2 is read as org.threeten.bp.Instant, with N(clock) as Instant.now(clock). nx.* wrappers are read as io.reactivex.Observable, and yx.e_2.c as Schedulers.io(). I apply the same mapping here: M() becomes Instant.now() and nx.z_2 becomes io.reactivex.Observable.

This is a naming change only. The arguments, the ignoreError handler, the count of 3 and the Ignore result stay as they are. The comment on kind 8 also needs the new name so it matches the code. Whether the wrapper with these three arguments resolves and builds correctly still needs a look. A test should check two things: after a refresh result, lastRefreshed holds a current Instant, and a refresh error is ignored rather than passed on.